The device request registry updates its pending applications and pending invitations through state-holder types and methods with unclear names (`hc.o_2`, `hc.y_2`, `e`, `g`). Nobody reading the append and remove paths can tell what these calls do. The registry should use the standard Kotlin coroutines state flow API for these holders, as the room store, live list and audience observers around it are being changed to do. Observed behaviour must stay exactly as it is: the same entries are appended and removed, and collectors see the same emissions.

When a request is received, the registry stores it in `receivedApplications` keyed by user. It then appends the converted `DeviceRequestInfo` to `pendingApplications` in a loop: read the current value, build a new list with `CollectionsKt.plus`, and retry until `e(old, new)` succeeds. That is a compare-and-set retry. In `removeInvitation` and `removeApplication`, the code reads the current list, filters out every entry from that sender, and writes the result with `g(null, list)`. From how `g(null, …)` is used here and in the sibling classes, it is probably the unconditional write underneath the public setter. Everything is typed as the opaque `hc.o_2`/`hc.y_2` pair, so the intent is hidden.

I'll declare the locals as `MutableStateFlow`. The retry condition becomes `compareAndSet(old, new)`, and the plain writes become `setValue(list)`. The other way would be to keep the odd types and only add comments, but that still ties the registry to an unclear internal type when a public one expresses the same thing. The neighbouring files already make the same swap, so this keeps the codebase consistent. The control flow does not change: the append still loops on compare-and-set, the removals still filter by sender and then write the filtered list, and the element type is untouched.

The file needs an import of `kotlinx.coroutines.flow.MutableStateFlow`. I also need to check how `pendingApplications` and `pendingInvitations` are declared. The append path assigns the field straight to a `MutableStateFlow` local, so the field's declared type must be compatible with that. The removal paths still cast, which is harmless either way. A test should pin down three things. A received request adds exactly one entry to the pending applications. Removing an invitation or application drops every pending entry from that sender and keeps the others. A collector of each flow observes the updated list after each call.